The drawer listeners and main activities call support-library types through opaque short names such as `drawerLayout.b()`. Nobody can tell what these calls do, and they break against a normally named support library. They should use the library's real, readable API so the drawer handling can be understood and maintained.

This listener implements NavigationView.OnNavigationItemSelectedListener for MainActivity3. For privacy policy and about us it starts the matching activity with a "Name" extra of "MainActivity3" and returns true. For logout it calls showLogoutDialog and returns true. After each of these it calls `drawerLayout.b()`, and the name gives no hint of intent. In this context the call closes the drawer, so I am spelling it `closeDrawers()`, the DrawerLayout method with that behaviour. Everything else stays the same: the intents, the extras, the return values and the default branch that resets selectedPage.

The same renaming has to land everywhere else these short names appear. MainNavigationListener has the same `b()` calls and its own short-named interface and callback. Both main activities use short names for their base class, Fragment type, fragment-manager lookup, toolbar setup, header view access and the toggle's `syncState`. If any of these are missed, the project no longer compiles, so a build is the first check. A useful test selects about us, privacy policy and logout in turn. Each should start the right screen, or show the dialog, and leave the drawer closed.